The bill list screen does not work as a normal AndroidX screen. BillFragment extends a class with an unclear name, c.l.d.m, and puts its setup in methods named F, O and c0. It reads its activity, strings and arguments through h(), z() and h_2. Because of this, the usual fragment lifecycle and the host ViewPager cannot drive it, so opening a bill category may not show the billers for the saved country. The fragment should behave as a standard AndroidX Fragment, so the biller list can be shown and tested like any other screen.

BillFragment extends c.l.d.m. Its creation step is F, view inflation is O, and post-inflation setup is c0. It reaches the host through h(), gets the app name through z(R.string.app_name), and reads its arguments from the field h_2. Nothing in the class says these line up with the AndroidX lifecycle. A host that uses androidx.fragment.app.Fragment, or a test that casts a ViewPager page to it, probably never calls this setup code. In that case the RecyclerView never gets the BillAdapter, the billers are never added, and the "bill_type" argument is never read.

I want the class to extend androidx.fragment.app.Fragment and to override onCreate, onCreateView and onViewCreated. Each accessor gets its standard name: getActivity(), getString() and getArguments(). I don't want to wrap or bridge the old names. That would keep two vocabularies alive, and the lifecycle would still depend on something calling F and c0. The bodies stay as they are. The layout inflates with attachToRoot false. AppSettings is fetched with the app-name string. The adapter shares the items list and is refreshed with notifyDataSetChanged. A LinearLayoutManager uses the activity as its context.

The argument handling needs care. When "bill_type" is absent, billType falls back to Electricity. If getArguments() returns null, the getSerializable call throws inside the try. The existing catch logs it, and billType stays null on a fresh fragment. I'm keeping that exactly as the comment describes and not adding a new default for the null-bundle case. The odd onCreate that calls getApplicationContext() and ignores the result also stays, with only the accessor renamed.

CountryPickerDialog has the same problem. It extends d.f.b.c.r.e_2 and uses L, O, c0, y0 and h_2. It should become a BottomSheetDialogFragment that uses onCreate, onCreateView, setStyle and getArguments. Its rule stays: only theme 2 gives MaterialDialogStyle, anything else gives DialogStyle. A Robolectric test should start the categories grid and tap a category tile. It should then open the list activity and pull the current ViewPager page as a Fragment cast to BillFragment. Finally it should check that its recyclerView holds rows for the billers of that type and the saved country.